In rich text, a name attribute whose font cannot be loaded still causes a font to be popped when the element finishes. This unbalances the font stack and drops a font the element never pushed. Only fonts the element actually pushed should be popped, so the surrounding formatting survives.

Right now handleAttribute pushes a font onto the owner only when FontLoader.getFont returns non-null for the "name" key. But finish calls owner.popFont unconditionally. When the name does not resolve, or the element has no "name" attribute at all, finish pops whatever font an outer element pushed. It may also hit an empty stack, depending on how popFont behaves, which still needs a look. I'll record in a field whether this handler pushed and make finish pop only in that case. I'll also clear the flag so a second finish or a reused handler does not pop twice. That seems simpler than teaching popFont to tolerate underflow, which would still pop the wrong font in the nested case.

One edge case is that the "name" key could appear twice with valid fonts. That pushes twice but pops once, the same as today, so I'm leaving it alone. A test should nest an element with an unknown font name inside one with a valid font. It should check that the outer font is still current after the inner element finishes and that the stack depth is balanced.